In the audio track dialog, the local variable that holds the currently selected audio track index has an "m" prefix. Elsewhere in this class that prefix usually marks a member field, so readers assume it is shared state. The variable should get a plain local name that says it holds the selected track. Behaviour must not change.

In showAudioTrackDialog, the value read from mediaPlayer.getSelectedTrack for MEDIA_TRACK_TYPE_AUDIO on Lollipop and later, or the fixed value 1 on older devices, goes into a local called mTrackIndex. The name has two problems. The "m" prefix is the Android convention for member fields, so anyone reading the loop that compares it with i will probably look for a field and wonder whether other code writes it. "TrackIndex" is also vague: the method also handles audioIndex and positions within the audio-only list, and the nearby comment separates the TrackInfo index from the audio-track position. A name that says "the selected track" makes it clear this is the raw TrackInfo index the player reports.

I am only renaming, in the declaration, both branches of the API check and the comparison inside the loop. The logic that turns it into the checked item stays the same. Before reusing the name, I should check there is no field called selectedTrack in the class, so the local does not shadow one. Since nothing behaves differently, no new test is needed. Existing behaviour around the checked item in the dialog should stay as it is.